The edit-investment flow still reads and writes EditFundSession's shared state, such as the fund, recurrency and contract id, as open properties. The session should decide how its fields are read and changed. This screen's view model has to go through that access and keep its current behaviour.

Right now the view model's init reads EditFundSession.recurrency. It converts it with toInt and falls back to periodicity id 1 when it is null, then calls getRecurrentType. After a successful rename, it tracks INVESTIMENTI_MODIFICA and assigns response.data straight to EditFundSession.editFund before setting eventTitleChanged. With EditFundSession moving to explicit accessors, those direct property reads and writes have to change. I switch them to getRecurrency() and setEditFund(...) and leave the logic alone. That keeps the null fallback to 1 and the order of the tracking, session update and event. A non-numeric recurrency would still throw from toInt, as it does today, and this change does not touch that.

The same move has to happen wherever the session is used. That includes the fragment's pause and resume observers, the contractId reads in the change-title and delete flows, and the recurrency writes in the periodic fund screen. Any remaining callers still need a look. A test should pin two things. With no recurrency in the session, init looks up id 1. After a successful change, the session holds the returned fund and eventTitleChanged is true.